The DM5 image-list fetcher is hard to read and maintain. It calls helpers with unclear short names for things like checking a blank string, returning an empty list, selecting HTML nodes, reading attributes and replacing text. It also passes parsed nodes around as raw Object values with casts everywhere. I want it rewritten against the standard Kotlin runtime and jsoup APIs, with proper types, so that a reader can see what each step does. Its behaviour must stay the same: which script is picked, how the packed array is unpacked, and how pages are numbered.

Today DM5ImageListFetch extends a class named m.u.j.a.i and calls a set of helpers whose names say nothing. R$style.e2 checks the incoming result. m.c0.f.p tests whether pageUrl is blank. m.s.k_2.m_3 is the empty list. M and H select elements and read their html. R$style.m reads the "type" attribute. m.c0.f.y, m.c0.f.m and m.c0.f.z do replace, indexOf and split. Script nodes travel as Object and are cast to p.a.e.h at each use. The logic works, but every line needs decoding, and the casts hide which value is a node and which is a string.

I will express each step with the API that already means that thing. The class will extend SuspendLambda and take Continuation and Unit.INSTANCE. throwOnFailure replaces the result check. isBlank, contains, replace, indexOf and split come from StringsKt. emptyList, toList, collectionSizeOrDefault and throwIndexOverflow come from CollectionsKt. For the DOM I will use jsoup's Elements and Element, with select, attr, html and data. The sibling fetchers for chapters, genres and authors get the same treatment, so the DM5 parsers end up reading alike. I could keep the short helpers and only add comments, but that leaves the raw casts and means every future edit still goes through the unclear names. A full Kotlin-style port would be a larger change than this cleanup needs.

Typing comes with the rewrite. javascripts becomes ArrayList<Element>, and element becomes an Element that starts as null. parts becomes List<String>, and imageUrls becomes Iterable<String>. The final loop can then take url directly as a String and drop the separate cast. The interface m.w.b.p_2 stays, now with explicit Object type parameters, and o.o_2.A stays as the document loader. Its name is unclear, but replacing it is out of scope here.

Edge cases I need to keep intact:
- A null or blank pageUrl returns an empty list before any fetch.
- Only scripts whose type is exactly "text/javascript" count, so scripts with no type attribute are skipped.
- The first script whose html contains "eval" wins.
- If no script matches, element stays null. I will make that explicit by giving jsPacked "" in that case, which then leads to an empty imageUrls.
- The unpacking rewrites "eval" to "(" and "}(" to "})(". It takes the text between the first '[' and the first ']', splits on commas and strips single quotes. I keep these as they are.
- A QuickJsException still prints its trace and yields an empty list, and js.close runs in finally on every path.
- The index-overflow guard keeps its throw.
- Page numbers still start at index + 1, and the ImageItem constructor arguments do not change.

The constructor and create() switch to Continuation and keep super(2, ...). invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The other DM5 fetchers need the same import and type changes. Any remaining callers that build these classes with the old continuation type still need a look, so the signatures line up.

Tests should cover the following:
- Blank and null urls give an empty list.
- A page whose only eval script has no type attribute yields nothing.
- With two eval scripts, the first is used.
- A page with no eval script gives an empty list rather than failing.
- For a packed array of quoted urls, the ImageItems keep their order, have numbers starting at 1 and contain no quote characters.
- A script that makes QuickJs throw results in an empty list.